The partner match screen in tab 1 covers two of its three options: matching a user to chat with and matching a post from the city. The third, tapping the second background card to join a voice room, isn't exercised. Tapping it should open the voice room screen with a real room id, and a test should confirm that.

PartnerMatchTest already covers the chat match and the post match, including the failure toast "匹配搭贴失败" and the idle prompt that reappears afterwards. The voice room path off R.id.iv_bg2 has no coverage. The class comment also names only the chat and the post, so it should mention voice rooms too. I'll extend the existing test method rather than write a new one, because it already has an owner user and the match activity set up. Voice room flows are getting their own test and fragment work alongside this, so the matching side should be checked as well.

The test creates a room through Tab1.row with the owner, a title and a category ("萌宠", id 4), so the backend has something to match against. It then taps iv_bg2 and runs the scheduler for 2500 ms, the same wait as the other cases. The started intent must target ChatVoiceRoomActivity, and its "intent_key_room_id" extra must be non-empty. Checking for a non-empty id instead of the exact row id keeps the test from depending on which room the backend picks. The case where no rooms exist is left untested for now.